The collect-questions screen configures its topic tree adapter through single-letter calls (H, M, K on the load-more module and X on the adapter) whose meaning is unclear. Readers can't tell what load-more settings or expand behaviour the screen relies on. It should use the adapter library's named API instead, with the same behaviour.

In initAdapter the screen currently calls loadMoreModule.H(false), M(5) and K(false), and the child-click handler calls topicTreeAdapter.X(position, true, true, 100) for chapters with children. From the arguments and the neighbouring comments, these probably correspond to turning load-more off, a preload number of 5, turning off load-more when the page isn't full, and an animated expand-or-collapse with a notify delay of 100. I'll write them as isEnableLoadMore = false, preLoadNumber = 5, isEnableLoadMoreIfNotFullPage = false and expandOrCollapse(position, true, true, 100). The same substitution is going into the other screens that use a topic tree. I map each call separately rather than assuming one letter always means the same property. In FreeCourseFragment, H(true) becomes isAutoLoadMore, so each site needs its own check.

The early return for chapters with a null or empty child list stays. So does the order in the click handler: the icon is picked after the toggle, so isExpanded reflects the new state. A test should check that tapping a chapter with children flips its icon between ic_brush_question4 and ic_brush_question9. It should also check that a childless chapter does nothing and that the list never triggers load-more.